MainActivity has a misspelled field, languageCooserDialog, which holds the open language-pair dialog. Several local variables in the activity's setup code are also cryptic abbreviations (ab, ablp, vto, ww), which makes the action bar setup, the layout observer and the test WebView factory harder to read than they need to be. I would like the misspelling fixed and these locals given descriptive names in line with the "the…" naming style already used elsewhere in the file, such as theDisplay, theMetrics and theLogo. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a reference to the language-pair dialog in a private field named languageCooserDialog. showLanguagePairDialog assigns the freshly created Dialog to it. onConfigurationChanged reads it so that, when the screen rotates while the dialog is showing, the dialog's layout params are recomputed through getDialogLayout and reapplied to its window. The misspelling works fine, but it looks like a typo and is hard to search for, so I'll rename it to languageChooserDialog.

The field is private, so every reference to it lives in this class. I need to update the declaration, the assignment in showLanguagePairDialog, and the four reads in onConfigurationChanged: the null check, the isShowing check, the getDialogLayout argument, and the getWindow().setAttributes call. Before finishing I'll search the file for "Cooser" to make sure nothing is left. Since it's private, no other code can break, but if I miss one use the build fails, so the compiler will catch anything I overlook.

In the setup code in onCreate, the action bar is held in a local named ab and its layout params in ablp. The file already uses a "the" prefix for locals (theDisplay, theMetrics, theLogo, theButton), so I'll rename these to theActionBar and theLayoutParams. That keeps the style consistent, which is the reason to follow it rather than pick something like actionBar. The calls themselves stay as they are: title, logo and home-as-up flags, show-custom, show-home, the 7.0f elevation, and the custom view inflated from R.layout.actionbar_layout with MATCH_PARENT params. The ViewTreeObserver local vto becomes theObserver. Its global layout listener is registered anonymously, so the variable name only matters at that one call. In the AppTesting WebViewFactory, ww becomes theWebView. It is still created with MainActivity.this, added to rootView cast to RelativeLayout, set INVISIBLE, and returned.

There are edge cases to check with renames inside anonymous classes. A new local name must not shadow or collide with a field or an enclosing local. I'll check that there is no field called theActionBar, theLayoutParams, theObserver or theWebView, and that no other local in the same method scope already uses those names. In particular, onCreate may declare other "the"-prefixed locals further down, and a duplicate would fail to compile. theWebView is declared inside createWebView, so its scope is limited to that method. The local lp in onConfigurationChanged is also terse, but I'll leave it, because it sits next to the field rename and is clear enough in context. I also won't rename the other mixed-indentation fields or change whitespace, so the change stays focused.

Because this is purely mechanical, I don't need any design alternatives. An IDE rename refactor would do the same job. Either way, nothing in resources or XML refers to these names: they are Java identifiers, not view IDs.

As for tests, a successful compile covers most of the risk. The behaviour to keep fixed is the rotation path: open the language-pair dialog, rotate the device, and confirm the dialog is resized and repositioned as it was before. That proves the renamed field is still assigned in showLanguagePairDialog and read in onConfigurationChanged. A quick launch should also confirm the custom action bar still appears with its elevation. AppTesting's WebView factory should still produce invisible WebViews attached to the root layout.